The progress personalization actions class no longer builds. It still uses the old forms of the card repository, the progress-update event and the shared error and cast helpers, and those have since been renamed or reshaped. The bookmark actions and the download repository wrapper are already being brought into line. This class needs the same treatment: it should compile against the current APIs and keep its behaviour exactly as it is. That behaviour is marking progress complete, clearing it, turning progress-change events into per-reference updaters, and raising an error rather than completing empty for a non-progress personalization.

The class builds one `Maybe` of a personalization updater for both directions through `progressCompletedRequest`. It applies the default personalization to the component data and narrows the result to `ProgressPersonalization`. If that narrowing fails, it falls back to an error Maybe carrying "Cannot set progress complete state to $targetValue for $componentData". If it succeeds, it runs the repository action, then the supplied `Single` of new state, and wraps the result in an updater that calls `withProgressState`. `progressChangeEvents` maps each `ProgressUpdates.UpdateProgress` into (reference, updater) pairs and passes non-progress personalizations through untouched.

Each failing reference points at an API that has moved. `withDefaultPersonalization` and `castOrNullOf` are called in their old two-argument form, and they are now probably extension functions on the receiver. `Errors.maybeError` comes from `rx.Errors`, but the bookmark actions call a plain `maybeError`, which I take to be a top-level function in the `reactive` package. The repository's `markProgressComplete` and `deleteProgress` are probably now the generic `addAction` and `removeAction`, which matches how the bookmark side moved to `addComponent` and `removeComponent`. The update event now seems to expose its map as `progressUpdates` and its references as `keys`, where before they were `values` and `references`. Before I trust the names, I still need to check the actual signatures of `CardSource` and `ProgressUpdates`.

I am only renaming here. I could wrap the new APIs in local shims that keep the old call shapes, but that would hide the change and drift from the bookmark actions, which call the new names directly. So I switch the import to `reactive.maybeError` and use the extension-call chain `componentData.withDefaultPersonalization(defaultPersonalizationFactory).castOrNullOf(ProgressPersonalization::class)`. I pass `personalizationRepository::addAction` and `::removeAction` as the `(Data) -> Completable` argument. Those references have to resolve against the generic `Data` parameter, which is worth confirming when it compiles.

Several semantics have to survive the renaming unchanged. A non-progress personalization must still give an error and not an empty Maybe, because the comment says callers depend on telling the two apart. On add, an empty `loadCard` still falls back to `State.Initial()` through `toSingle`. Remove still resets to `State.Initial()` without reloading. In the event mapping, `requireNotNull` still throws when a key has no entry in `progressUpdates`, which errors the whole stream. Moving from `references` to `keys` must not change which references get pairs. If `keys` is simply the map's key set, that lookup can never fail, but I can't assume that.

The `maybeError` import needs to resolve to the same error-producing behaviour as before. Any other callers of the old repository methods or the old event properties will probably need the same migration, so a project-wide search for `markProgressComplete`, `deleteProgress` and `rx.Errors` is worthwhile.

Tests should cover the following. `addProgressCompleted` invokes `addAction`, and the updater sets `State.Value` of the loaded card, or `State.Initial` when the load is empty. `removeProgressCompleted` invokes `removeAction` and yields `State.Initial`. A non-progress default personalization yields an error carrying the message above, not empty. `progressChangeEvents` emits one pair per key, applies the mapped value to progress personalizations, leaves other personalization types unchanged, and errors when a key is missing from `progressUpdates`.